When a stored policy already exists and ignore-existing is off, redeploying is meant to replace it with a freshly built policy. Today the first save hits a duplication error. The error is only logged and the rest of the policy setup is silently skipped, so the stored policy stays stale.

Right now, when `policy` comes back non-null and `m_ignoreExisting` is false, the method builds a new `UamsRulePolicy` through `object_factory.newObject` and sets its name on the descriptor. It then calls `policy_manager.addObject` without checking anything. For a name that is already stored, that add probably throws `UamsDuplicationException`. The comment notes that this exception is caught and only logged, and that every later save in the method is skipped. So the role rule and the other saves never happen, and the old policy is left as it was.

My fix is to record whether a policy was stored before `policy` is overwritten. I then call `addObject` only when nothing was stored, and let the later saves in the method write over the stored object. I still need to confirm that those later saves update an existing object rather than add one. Two cases keep their current behaviour: a missing policy still gets added, and ignore-existing with a stored policy still returns early. The same pattern sits in the resource-policy path around `new_pol`, so it needs the same guard. A test should redeploy over an existing policy with ignore-existing off. It should check that no duplication error is logged and that the stored policy ends up with the new role rules.